The inspect menu currently borrows the grenade item's helpers to read and write the target player's profile in its opening data. That couples menu networking to an unrelated item. The profile serialization should come from the equipment/menu side and keep the same wire behavior, so the menu no longer depends on the grenade code.

Right now InspectMenu's writeOpeningData writes the target's profile through GrenadeItem.writeProfile. It then writes one item stack per Equipment.Slot value. readClientTarget mirrors this: it calls GrenadeItem.readProfile to build the client-side target via InvSeePlayerFactory and then reads the stacks in the same slot order. Profile encoding is a menu concern, not a grenade concern, so I'll route both calls through TargetEquipmentMenu's readProfile and writeProfile. That menu probably already deals with target players.

The read and write must stay symmetric and keep the exact byte layout, or the client will desync on open. I still need to check that those helpers exist on TargetEquipmentMenu with matching signatures. I also need to check whether GrenadeItem now delegates to them or keeps its own copy, and find any other callers of the grenade methods. A round-trip test should write the opening data for a target with a profile and stacks in each slot, then read it back and assert the profile and every slot's stack match.